In the class that records per-request ad events against a logger, the two fields have single-letter names. One holds the injected logger; the other is the flag that separates a first click from later clicks. Every method calls the logger as a.a(...), which reads badly and hides which field is which. The first-click comment also refers to the flag by a bare letter. I want the fields to have descriptive names so the class is easier to read and review. Recorded events, their order and the threading behaviour must stay exactly as they are.

The class takes an it2 logger and an optional bh1 options object. It records AD_REQUEST at once, and records REQUEST_IS_PREFETCH only when options is non-null. After that, each callback sends one or two kt2 tags or event objects to the logger. The logger sits in a private final field called a, and every call site reads a.a(...). The field name and the logger's method name are the same, so the lines are hard to scan. The other field, b, is a boolean guarded by "this". It lets p() record AD_FIRST_CLICK once and AD_SUBSEQUENT_CLICK after that.

The problem is readability, not behaviour. In the failure switch, a.a(kt2.AD_FAILED_TO_LOAD_TIMEOUT) could be confused with a field access. The click comment says "b is never reset", which means nothing until you find the field declaration. I am renaming a to logger, which matches the constructor parameter already named logger. I am renaming b to clicked, which says what the flag records. I am keeping the @GuardedBy("this") annotation on clicked, because p() and N() are still synchronized.

I could add a small helper such as log(kt2) to hide the a.a chains, but that adds indirection for no gain. Some calls pass kt2 values and others pass po0, qo0, so0 and no0 objects, so one helper would need overloads anyway. Renaming the fields is the smallest change that fixes the problem. The logger's own method a lives in it2, which I am not touching here, so logger.a(...) is as far as this class can go. I also leave the class name oo0 and the interface names alone. Other code probably refers to them by those names, and they are outside this task.

Nothing about ordering changes. In the constructor, AD_REQUEST is still logged before the options check. Each of the cache callbacks b, c and a(au2) still logs its event object before its kt2 tag, which the class comment says matters. In p(), the flag is still read and set inside the synchronized method, and the early return after the first click stays where it is. The switch on error.a still maps codes 1 through 7 to their specific tags and everything else to AD_FAILED_TO_LOAD. The boolean callbacks d and a(boolean) keep their ternaries unchanged. I am rewording the click comment to name clicked instead of b, keeping its point that synchronization stops two concurrent clicks from both counting as first.

Both fields are private, so the only references should be inside this class. I still need to check that no reflection, serialization config or keep rules elsewhere in the project refer to the fields by the names a or b. I suspect that is unlikely, but the project should be searched. Inside the file, I have to catch every a. receiver, including the constructor assignment this.a. A leftover a.a would not compile once the field is gone, so the compiler will find any I miss.

Tests should fix the behaviour that must not move. Constructing with null options should log only AD_REQUEST, and non-null options should add REQUEST_IS_PREFETCH after it. Calling p() twice should give AD_FIRST_CLICK and then AD_SUBSEQUENT_CLICK. A concurrent test should check that exactly one first click is recorded. Each cache callback should log its event object before its tag. Each error code, plus one outside 1 through 7, should map to the expected failure tag. Using a recording fake for it2 would make all of this simple to assert.